The ad SDK's reward ad manager still logs through the ad module's own logging helper, while the rest of the ad code is moving to the shared commons logger. Its init logging should go through the common logger, so that logging is handled in one place and the old helper can eventually be retired.

RewardAdManager.init logs its start and end under the "AcbAdsInit" tag through AdLog.info. The class imports AdLog for nothing else. Sibling classes such as AdsManager, FullAdActivity and the vendor ad wrappers are switching their AdLog calls to com.tormerio.commons.utils.Logger. If this class stays on AdLog, it keeps a dependency on a helper that is meant to go away. I swap the import and call Logger.info with the same tag and the same message strings, so anyone filtering on "AcbAdsInit" keeps seeing the same entries.

The init flow itself stays as it is. That covers the initialized guard, the config listener that re-reads placement configs, and the country receiver registered through LocalBroadcastManager. Nothing here uses trace, debug or isDebug, so the other renames seen elsewhere (Logger.log, Logger.isDebugMode) don't come up. A test only needs to confirm that init still runs once and compiles against the new logger.